The error event detail screen shows tags and context values with JSON quoting, so a string appears as `env: "prod"`. It should show plain values instead: `env: prod`, with numbers as bare values like `user: 42`. That reads naturally for people triaging errors.

Right now the event detail renders each entry of the tags and context JSON as key, colon, and the raw JSON form of the value. String values therefore keep their quotes, and the test in ProjectsTest checks for `env: "prod"` and `user: "42"`. The cause is probably that the renderer prints the JSON element itself rather than its primitive content. So I'll change the rendering code, which lives in another file and still needs a look. Strings should print without quotes, and numbers, booleans and other primitives should print as their plain text. Nested objects or arrays probably still need some readable fallback, most likely their JSON text.

In the test I'll switch the context payload from the string `"42"` to the number `42`. That way one event covers both a string value (`env: prod`) and a numeric one (`user: 42`). I'll update the expectations to match and leave the fingerprint, level, stack trace and received-at checks unchanged. The test should pin down that no quotes appear around either kind of value.